Two things are wrong in flight control. In the VR flight screen, the battery and satellite readouts never change, because the screen ignores the telemetry replies that the GPS flight screen already shows. In the normal flight screen, the track-speed buttons work backwards: pressing + makes the ball slower, and the speed starts at its fastest. VR should show battery, satellite count and low-voltage warnings on both halves. Track speed should start slowest, and + should make the ball faster. The joystick tests should cover both fixes, and trims should be tapped with real touches so that anything lying on top of them is caught.

In the VR activity, `CallbackParameters` has an empty body. Every telemetry reply reaches it and is dropped. The battery icons and the satellite counts on both halves keep whatever they showed at start. I plan to read the 0xA6 0x8B replies the same way `FlyGPSActivity.refeshFlyGPSDatas1` reads them, and then set the left and right views together. Keeping one decoding means the two screens can't disagree about the same bytes. It also saves me inventing a second parse that would drift. The method has to handle edge cases: a null array, a null entry marking the end of the array, entries with a different `KeyId`, and replies whose first two bytes are not A6 8B. Each of these gets skipped.

The decoding is exact enough that the test can pin it down. The battery is the upper six bits of byte 8 combined with bit 0 of byte 9 shifted to 64, capped at 100. The satellite count comes from the top three bits of byte 11 and the low two bits of byte 12. Bits 1–2 of byte 9 give the low-voltage state. State 1 shows icon level 6 and state 2 shows level 1; otherwise the battery percentage is shown. In the test, byte 8 = 0x50 and byte 9 = 0x01 should read 84 %. Byte 11 = 0xe0 with byte 12 = 0x01 should read 15 satellites. With byte 9 = 0x03, the battery bits stay the same but the state becomes 1, so the icon must switch to 6. The test asserts both battery icons and both satellite text views, because showing the values on only one half is the likely slip.

On track speed, the flight activity sets `Translate_Time = (rate + 1) * 3`. Rate 0 therefore gives 3 s, the fastest, and rate 2 gives 9 s. "Add" raises the rate and so slows the ball, which inverts the buttons. `MyTarckView.Translate_Time` also starts at 3, so the first screen is at full speed even though the level icon shows 0. I will change both buttons to `(3 - rate) * 3` and make the static default 9, so rate 0 starts slowest. Only the formula and the default need to change; the bounds on `rate` stay clamped to 0..2.

The existing track test presses add and then sub, and then waits a flat `later(2000)`. That fixed wait never checks the speed, so it would hide a slow ball. Now it will press sub at rate 0 and check that the level stays 0. Then it presses add twice and checks level 2, which should mean 3 s per width. Instead of a fixed sleep, it polls the ball's visibility in 100 ms steps for up to 4 s and asserts that the ball disappeared within 2 s. Two 50 px legs at that speed should take well under that. A slow ball then fails the test instead of being waited out. After that, the neutral packet is still expected.

The trim check on `seekbar03` currently uses `performClick`. That call bypasses hit testing, so it cannot notice whatever lies over the control. I will find the + inside `seekbar03`, take its window position, and send DOWN/UP pairs through the decor view. The first tap is expected to go to the grey overlay and the second to the trim, so the packet assertion stays unchanged. I still need to check which overlay covers that area and confirm that it consumes exactly one tap.

The tests therefore pin down the byte decoding, the duplicated views in VR, the direction and lower bound of the speed buttons, the speed of the ball at the fastest setting, and real touch routing to the trim.